The company services search screen should open a service's detail screen through the shared Java screen factory, but its router does not build against that factory or against its base router. The router needs to compile and still pass the right values to the detail screen.

The router calls its base constructor and `intentFactory.build` with Kotlin named arguments (`context =`, `assetCategory =`, `customerId =` and so on). `ServiceBuilder` is a Java class, and `BaseRouter` probably is too. Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls fail to compile. I will switch both calls to positional arguments and leave the behaviour unchanged: the same intent is built and started from `mContext`.

With positional arguments, the order must match the Java signature exactly: context, asset category, customer id, user role, then the manageable asset. `customerId` is the only String parameter, so the compiler's type checks catch most swaps. A test should still mock the builder, check that each value arrives in its slot, and check that `startActivity` receives the returned intent. The `customerId!!` behaviour for a null id stays as it is.